When a knob's slot changes to a different effect, the knob's MIDI assign launcher keeps offering the old param. Its popup also stays subscribed to the engine after it is closed. Reopening the popup should show the param the knob now represents, and a closed popup should stop listening.

The launcher caches a midiAssignView that it builds on the first click and reuses afterwards. Reconfiguring the launcher for a new param, for example when a Chorus slot becomes a Phaser and Depth becomes Feedback, leaves that cached view in place, so the popup still names the old param. Configure also appends to paramDefs without clearing them, so every reconfigure stacks duplicate midiAssignmentMade and midiAssignmentRemoved entries before it registers again. MidiAssignView's configure has the same accumulation. Nothing unregisters that view when its popup closes, so ParamValueServer keeps a reference to a view that is no longer on screen.

I reset midiAssignView to null in configure, so the next click builds a popup for the current data. I clear paramDefs before adding to them, both here and in MidiAssignView. In MidiAssignView I unregister in onDetachedFromWindow and register again in onAttachedToWindow, but only when paramDefs is non-empty. That means a view that was never configured does not register. Tying registration to attach and detach covers every way a popup closes. Handling it in the dismiss callback would miss some of them. The test dismisses the popup and checks that no MidiAssignView remains among the midiAssignModeActive listeners. It then switches the effect and expects the reopened popup to show Feedback.